The daily sign-in balance dialog misbehaves in two ways. Tapping its main button when no countdown is running does nothing, so the user can't reach the follow-up action. A calendar-reminder result meant for another dialog also closes this one, shows the "added to calendar" toast and reports a close. The button should always lead on, and this dialog should only react while it is showing.

In the click handler's `else` branch, which covers type 1 and null, the code calls `countDownTimer?.onFinish()`. When no countdown was started, the safe call does nothing, and the comment says as much. My plan is to keep the existing path when a timer exists. When it doesn't, I dismiss the dialog and call `clickBtnListener.invoke(1)` directly. I'm assuming the timer's `onFinish` does roughly the same thing, but I still need to check that so both paths report the same value. I won't create a throwaway timer just to finish it.

For the event bug: `onSignCalendarRemindEvent` runs for any `CalendarRemindEvent`, and other dialogs subscribe to the same event. So I'll return early unless `isShow()` is true. I'll also unregister from EventBus in `onDismiss`, guarded by `isRegistered`, so a dismissed instance stops receiving events. I should check where registration happens, because a reshown dialog has to register again. Tests should cover three things: the click with no timer dismisses and reports 1; an event while hidden produces no toast and no close callback; and the subscriber is unregistered after dismiss.